If close() is called on the shared TooMaps instance before its background socket setup finishes, the socket still gets assigned and launched afterwards. It then stays open with nothing to stop it. Once close() has happened, no socket should be left running.

Right now the socket is created inside a GlobalScope coroutine, which assigns webSocket and then calls launch(). close() destroys whatever webSocket holds and sets it to null. If close() runs while the coroutine is still pending, it finds null and does nothing. The coroutine then writes a live socket into a closed instance and launches it. Nothing will destroy that socket, and it probably keeps a connection open after the registration has been cleared.

I want close() to leave a marker that the coroutine checks. I'll add a private closed flag, set under synchronized(this) in close(). The coroutine will build the socket into a local variable. Under the same lock, it stores the socket into webSocket only if the instance is not closed. Outside the lock, it launches the socket, or calls onDestroy() on it if the instance was closed. Checking and assigning under one lock prevents close() from slipping in between the check and the assignment. If close() comes after the assignment, it sees the socket and destroys it as before. Calling launch() and onDestroy() outside the lock keeps the lock short. A test should call close() before the coroutine runs and confirm that the socket is destroyed, is never launched, and that webSocket stays null.